Several game-state fields have names that no longer say what they hold, and the tests that read and set those fields by name inherit the confusion. "soundOn" steps through the banker's call. "soundMode" steps through the board. "highestPrize" and "lowestPrize" hold the board cursor's row and column. "tickerOffset" and "tickerPosition" hold the best and current offers. "loadPhase" is the in-game phase. "panelHeight" counts the host's intro. A reader of the box-game tests cannot follow what is awaited or asserted. I want every such field named for what it holds, with the game's behaviour and the tests' checks left exactly as they are.

The box-game tests drive the game through the emulator helpers. These look up fields by their string names: waitFor, get, Emulator.set, and this file's private set helper. Some tests also touch public statics on GameCanvas directly, such as GameCanvas.loadPhase and GameCanvas.state. The names passed in those strings describe one thing and hold another. The loop that plays a full game checks `at("soundOn")` for values like "2" and "10" to decide when to accept an offer or keep the box. It compares "bonusStep" against the round counter. It reads the winning offer from "tickerPosition" and the kept box from "bonusPrevious". The cursor-movement test builds its path from "highestPrize" and "lowestPrize", yet the expected string "02 03 00 …" is a sequence of row and column pairs.

The cause is simply names that don't match use. In GameCanvas, `soundVolume` is a private int starting at 1, and the test setup puts 5 in it before computing offers. The banker arithmetic is what reads it, so it is a cut percentage. "cursorRow" and its siblings are the offer label and value positions and widths. The fade fields are host animation masks and frames. Renaming at the source is the honest fix. A comment beside each field would help the canvas code a little, but it would do nothing for the tests, which quote the names as bare strings.

That string lookup is the main hazard. The compiler catches a stale direct reference like `GameCanvas.loadPhase`, but it does not catch a stale string such as `waitFor("loadPhase", …)`. Such a lookup probably fails only at run time, or a wait could time out with a misleading message. So every string in this file has to move in step with the canvas. That covers soundOn, soundMode, highestPrize, lowestPrize, panelHeight, loadPhase, bonusStep, tickerPosition, tickerOffset, bonusPrevious, bonusSelection and soundVolume. The same goes for StatisticsTest, HideShowTest and MenusTest, which use loadPhase, panelHeight, bonusSelection and bonusPrevious. I should also search the emulator helper and any other callers for the old strings.

Some names have to stay put. `soundEnabled` really is the sound setting. `state`, `bonusShown`, `bonusActive`, `shaking`, `winToRecord` and `amountWon` already say what they mean. The bare numeric values asserted against phases and steps must not change either. Those are the phase 2, 4, 5, 7 and 9 checks, the steps 1, 2, 5, 8, 9 and 10, and the intro value 67. Only the labels move.

I also have to watch for collisions. `keptPrize` and `keptBox` take over from bonusSelection and bonusPrevious, and `bestOffer` and `currentOffer` become the ticker names. I need to be sure no existing field already uses those names. I also need to be sure no local variable in GameCanvas now shadows a renamed field, for example one in the offer-drawing code.

For testing, the existing assertions are the pin. They include the offers array "[5, 3166600, 3133300]" with the best offer of 3166600, the cursor path string, the opened-box sequences "5 " for a deal and "5 8 11 14 17 20 " for no deal, and the HideShow check that the intro step does not advance while the game is paused. If all of these pass unchanged against the renamed fields, the rename has kept behaviour intact. A stray string left behind should show up as a failed lookup or a timed-out wait rather than a silent pass.